The detail player controller block builds its play-state listener from a nested listener type that has moved from `PlayerListeners.PlayStateListener` to `PlayerListeners.CompositeListener`, so this block no longer compiles against the current `PlayerListeners`. It needs to use the current location so the controls keep reacting to play-state changes.

In `DetailPlayerControllerBlock` the field `playStateListener` is declared as `PlayerListeners.PlayStateListener.GatedListener`, and the same type is instantiated as an anonymous class right after the position `updater` is set up. `GatedListener` now sits under `PlayerListeners.CompositeListener`, so both references break: the field declaration and the `new` expression. The smallest fix is to point both at `PlayerListeners.CompositeListener.GatedListener`. I keep the anonymous class body as it is (the `changeQuickRedirect` field and the overridden callbacks) and only change the type. I could add a local alias or an adapter, but that would hide the real owner of the type and leave a second name to maintain.

I still need to check that the overridden method signatures match what the relocated `GatedListener` declares. I also need to check that whatever this listener is registered with, and later unregistered from, accepts the new type. A test should confirm that play-state changes still reach the block and update the controls.